The download singleton that carries a handler for download messages is named `LoginConstants`, though it has nothing to do with login or constants. This misleads anyone reading the download, update and bean code. It should carry a name that says what it does, with behaviour unchanged.

Today `DownloadFile.setDownloadTimes` and `setStatus` store their value and then post message 600 with the bean through `LoginConstants.getInstance().handler`. `UpdateFragment` posts 400 with each non-empty registry key. `UpdateService` calls `getInstance()` on it next to `DownloadRegistry` during setup, and `TaskHolder` keeps a typed reference to it. The class is clearly a messenger for download events, so the name is the only problem. I'm renaming it to `DownloadMessenger` in the `download` package. I'm not adding a wrapper under the old name, because a second alias would keep the confusion alive.

Nothing else should change. The message codes stay 600 and 400, and the handler field and the `getInstance()` singleton access stay as they are. Every import and reference has to move, including in files I haven't opened yet, so the build is the real check for anything missed. A useful test asserts that `setStatus` still puts a message with what 600 and the bean itself on the handler's queue.